The variable in `Utilities.getWeatherDesc` is called `imgId`, yet it holds a string resource ID for the weather description, not an image. The name misleads anyone reading the method, especially since nearby code deals with weather icons. Rename it to something that reflects what it holds. Behaviour must stay exactly the same. The rename belongs to a wider naming cleanup across the app.

`getWeatherDesc` maps an OpenWeather condition id to a string resource. It starts with `R.string.weatherDescClear` as the default. It then picks a resource by range: thunderstorm for 200–232, drizzle for 300–321, rain for 500–531, snow for 600–622, clouds for 801–804. Within 701–781 it picks tornado, haze, smoke or fog by exact id. Finally it returns `context.getString(...)`. The local is named `imgId`, probably because the method was modelled on an icon-mapping one. That makes the method read as though it resolves a drawable. I'll rename it to `descId`, which matches the method name and the `weatherDesc*` resources it holds.

This is a pure rename of a local variable, so no callers, signatures or resources change. The ranges, the 781/721/711 special cases and the clear-sky default for ids outside every range, such as 800, all stay as they are. No new test is strictly needed. If tests exist for this method, they should still show the same string for a few ids in each range and for an out-of-range id. The same naming cleanup is being applied in the presenter, settings, forecast and map screens alongside this change.